deriveKey gives wrong results when several threads call it at once, because the calls overwrite each other's intermediate values. It also handles text length badly: short text is never padded out to 16 characters, and text of exactly 16 characters grows to 17. Derived values must be correct and repeatable.

Right now deriveKey stores the result of encryptWithKey in the static field CryptoUtil.encryptedKey and then reads it back. The comment there already admits that concurrent calls share and overwrite that intermediate value, so one thread can pick up another's bytes. The cleaner fix would be to hold these values in locals. But they live in static fields, so other code may read CryptoUtil.encryptedKey; that still needs a look. For now I make deriveKey and encryptWithKey static synchronized. Both then lock on the class, and because the lock is reentrant, deriveKey's call into encryptWithKey does not block. I also update the comment so it matches.

The padding loop tests text.length() == 16. Short text never enters the loop, so it stays short. Text of exactly 16 characters reaches the else branch, enters the loop once and ends up 17 long. Testing for less than 16 pads short text to 16 and leaves text of exactly 16 alone. Text longer than 16 is still cut to its first 16 characters. Tests should cover text shorter than, equal to and longer than 16. They should also check that parallel calls return the same values as the same calls made one after another.